The CAN network reset screen (TelaResetRedeCan) still uses variable names that talk about "updating" (atualizar) even though the screen only resets devices to factory settings. The action tied to the "Resetar" button column and the local that holds the selected device both read as if an update were in progress. Anyone reading or maintaining this code can mistake it for the firmware update screen or think it was copied and never adapted. I want these names to say "reset", with no change in behavior.

In this class the button column for the BOTAO column of ResetRedeCanTableEnum is built from an AbstractAction named atualizarAction, even though the comment right above it says "Botão Resetar". Further down, the method that runs the reset reads the selected row from tableDispositivoModel through getByIndice and stores the result in a final local called dispositivoAtualizando. That local is passed to TelaAvisoReset. It is also captured by the background worker, which logs the start message and reads the module id for codigoProduto. It then supplies the board id and the low/high serial bytes to comunicadorRemoto.resetFabrica, or the full serial to comunicadorEcu.redeCanResetFabrica. Nothing here updates anything. The names say "updating" when the code resets, so readers are misled.

The fix is a pure rename within this file: atualizarAction becomes resetarAction, and dispositivoAtualizando becomes dispositivoResetando. I am keeping the Portuguese gerund form so it matches the existing style instead of switching to English. I could go further and extract the reset logic, or rename other identifiers, but that is outside the scope. Both names are locals, so nothing outside their methods depends on them. No other file needs to change, and I should keep the edit minimal.

One edge case is the anonymous worker class. Because dispositivoResetando is captured in doInBackground, it has to stay final (or effectively final). I keep the final var declaration as it is. Every use of the old name must be replaced: the TelaAvisoReset call, the String.format arguments, codigoProduto, and both reset calls. Any leftover would fail to compile, so the compiler checks that I got them all. The comments about the serial being passed low byte first and about the table having no row sorter stay unchanged. The order of getNumSerieLo and getNumSerieHi in the resetFabrica call must also stay the same; a rename must not reorder arguments by accident.

Behavior is meant to be identical, so no new test logic is needed. If any existing test touches this screen, it should still pass unchanged. At minimum, a check should confirm that pressing the reset button still opens the warning dialog for the selected device. It should also confirm that confirming it calls the remote or ECU reset with the same product code and serial values as before.